In TodayViewModel, the list that holds every post of an ongoing goal, from any day, is named as if it held only today's posts. That misleads anyone reading the streak and grouping code. The name should describe what the list actually contains, with behaviour unchanged.

The variable todayGoalPosts gathers public and private posts whose goalUuid is among currentGoalUuids, with no date filter at all. The comment above it says so: it holds posts from any day, the streak calculation uses that full history, and it is narrowed to today further down. The narrowing happens in filteredTodayGoalPosts, which keeps posts whose creation time, truncated to the start of its day, equals startOfDayTimestamp. The grouping into goalPosts, keyed by goal uuid, also reads the unfiltered list. So "today" in the name contradicts its contents, and someone could easily mistake the grouped map for today-only data or swap the wrong list into the streak logic.

I'm renaming it to currentGoalPosts, which matches currentGoalUuids and the "ongoing goal" wording. I'm keeping filteredTodayGoalPosts as it is, since it really is today's subset. The only references are the declaration, the date filter and the forEach that builds goalPosts, so those three places change and behaviour stays identical. No new test is needed. Existing tests for streaks and today filtering should pass unchanged.